Explicit security on an object can only grant or deny rights today. It cannot read back what is set, nor set limits, roles or inheritance from folders and groups. Admin code needs all of these, and a limit scoped to "this" must hold on the object only, not below it.

Right now getExplicitPrincipals hands back an anonymous principal whose only method is getRights, backed by the SI_RIGHT bags under each SI_PRINCIPALS entry. IExplicitRight has only setGranted, and the principals cannot be iterated. So a test can push a denial but cannot read it back. It also cannot add a limit, give a role or turn off inheritance. I'll move the anonymous principal into a proper ExplicitPrincipal class and keep everything in the object's properties, as rights already are. Limits go under SI_LIMITS with SI_VALUE, role IDs under SI_ROLES, and the two inherit flags go beside SI_PRINCIPAL_ID. Scope and applies-to kind are stored for each right. I'll also add get and remove for rights, isGranted and getScope, and an iterator over principals.

In the existing InfoObjectJobsTest case, I'll take the first explicit principal and assert that right 3 reads back as not granted through get. Then I'll add limit 1 with scope "this" and value 3, commit, and create a child folder with SI_PARENTID pointing at the secured folder. The edge case to pin down is scope. The folder's effective limits for principal 1 must be exactly {1=3}. The child must show {1=10}, probably the value it gets when the folder's "this"-scoped limit does not reach it.